When a booking's details are shared or printed as an image, the picture uses the panel's on-screen size. It ignores the rows that are hidden or shown just for sharing, so the image comes out the wrong height: cropped, or with blank space. The shared image should match the panel as laid out for print.

Right now the share code in BookingDetailsActivity changes the visibility of a few rows on bookingDetailsWrapper. It hides the status and the service and net amounts, and probably shows the operator name. Then it calls Bitmap.createBitmap with the view's getWidth() and getHeight() and draws into it. Visibility changes only request a layout pass. They do not apply at once, so the width and height still describe the old layout. The bitmap ends up sized for rows that are no longer drawn, or missing the operator row. I could post the capture until after the next layout. But share runs synchronously, and the views are restored right afterwards. So I will measure the wrapper myself, with an EXACTLY spec at its current width and an UNSPECIFIED height, and then lay it out at its current left and top.

Width is reused as-is, so the view must already be laid out, since a zero width still makes createBitmap throw. I will update the comment to say so. DirectSalesBookingDetailsActivity has the same code and needs the same fix. Tests should decode the saved PNG and check that its size equals the wrapper's size after the same visibility changes and a layout pass. A non-empty file is not enough.